The extraction service has a field that claims to hold the archive's name. It actually holds the name of the file inside the archive currently being extracted, because the per-file progress callback sets it and the progress notification displays it. That misleads anyone reading or changing the notification code. The name should say what the field holds. A redundant cast on the notification title should also go. Visible behaviour must not change: the notification still shows "extracting" plus the current file and its percent.

Right now the service declares `archiveName` with the doc comment "Name of the file being extracted." Apart from the null reset when an archive starts, the only writer is `onFileProgress`, which stores `currentFile` there next to `progressPercent`. The setup code resets it to null when an archive starts. The progress notification reads it to build its content text. The archive's real name comes from `archive.getFileName()` and is used as the notification title. So the field name clashes with both its comment and its use. A future change could easily put the archive name there, or show it where the current entry belongs.

I'm renaming the field to `currentFileName`, which matches the comment and the `currentFile` parameter it mirrors. I'm not changing what the field stores or moving the archive name into it, because the notification content text is meant to show per-file progress. I'll update every use: the declaration, the write in `onFileProgress`, the read in the notification text, and the null reset. In that same notification setup, `setContentTitle` gets a `(CharSequence)` cast on `archive.getFileName()`. Dropping it should be fine as long as that method returns a String, which is probably the case, but I'll confirm it compiles. Related cleanups elsewhere follow the same pattern: clearer local names and no redundant casts.

This is a pure rename, so there is no new logic to test. A check should confirm that after `onFileProgress("a.txt", 40)` the next progress update shows "a.txt (40%)" after the extracting prefix. It should also confirm that starting a new archive clears the name and resets the percent to 0.